Every network response callback handles a non-"200" reply by calling a shared helper with the context, the response message, a duration, the redirect screen and "Login", then logs the user out when it returns true. The helper is named `m_2.A`, which says nothing about what it does. A reader of any callback cannot tell whether it shows a message, checks for a redirect, or both, without opening it. I want the helper and every call to it to carry a descriptive name, with no change in behaviour, so the error-and-logout path reads clearly everywhere.

In this callback, each request branch reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication object. On "200" it posts to one of the view model's LiveData fields: `detailLiveData`, `employeeIdLiveData`, `resultLiveData`, `dateFormatLiveData` or `historyLiveData`. Any other code goes to `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`, and a true result leads to `new SlidingDrawer().userLogout(this.context)`. The file calls it seven times, always with the same arguments apart from the message and redirect values. The same pattern repeats in the other response listeners, in both Java and Kotlin.

The need is readability, not a fault. The name `m_2.A` gives no clue to its purpose. Its arguments and the comment in the Kotlin listener ("Any code other than "200" shows responseMessage") suggest it probably shows the message and then reports whether the redirect points at the login screen. I should still confirm that by reading its body before I settle on a name. I am choosing `ScreenSteps.showMessageAndCheckRedirect`. It stays in the same `com.google.android.material.datepicker` package, so only the simple names change. The method name states both jobs the callers depend on: the side effect and the boolean that triggers logout.

I considered two other routes. One keeps `m_2.A` as a thin delegate next to the new name, so untouched callers keep compiling. That leaves two names for one thing and invites new code to use the opaque one. The other gives each callback a small private wrapper with a good name, which would copy the same few lines into every listener and still leave the real helper unnamed. A straight rename of the class and method, with every caller updated, avoids both problems. The cost is touching many files at once, and the compiler will catch any call I miss.

Several things must change together. The helper's own declaration must be renamed. Callers that import it need the new import, and some listeners call it fully qualified (`com.google.android.material.datepicker.m_2.A(...)`), so a search for the import alone would miss them. The Kotlin listener calls it too, and its comment names `m_2.A` and has to be reworded. Beyond the callers I can see, I still need to check for other references, such as keep rules or string-based lookups, that would not fail at compile time.

The arguments stay exactly as they are. The Kotlin caller passes `Toast.LENGTH_LONG` where the Java callers pass `1`. That is the same value, and I will not touch it here, because this change should not alter any call's behaviour. The branches in this file also differ slightly: most compare with `Intrinsics.areEqual(responseCode, "200")`, the last uses `responseCode.equals("200")`. The condition and the logout call that follows each helper call keep their current form.

A test should fix the contract the callers rely on. For a non-"200" reply, `userLogout` runs exactly when `showMessageAndCheckRedirect` returns true, and no LiveData is posted for that branch in this callback. For a "200" reply, the helper is not called and the right LiveData receives the payload. A full build of both Java and Kotlin sources is the real guard that no call to the old name remains.